Several classes keep their RxJava subscriptions in a container typed as A1B from the rxjava3 disposables package, built with an unexplained integer argument and driven through methods with unreadable names. Nobody can tell what the calls do. We want these places to use RxJava's standard CompositeDisposable API so the lifecycle cleanup is readable and builds against the stock library.

In ChatP2PMarketingViewModel, the compositeDisposable field is an A1B created with the argument 0. Each observer registers itself from onStart through yHr9sPt4NgXc, and onCleared calls pTk9rQy4nHb6 after super.onCleared(). The names are unclear, but the usage fits a composite container: add on start, then clear at teardown. I'm switching to CompositeDisposable with its no-arg constructor, mapping the registration call to add and the teardown call to clear. I'm keeping clear rather than dispose here because it leaves the container reusable, and the existing call order is worth keeping. I won't write a wrapper class to keep the old names, since that would only hide the standard API again.

The same type is used in NotifyActivity, GiftSendDialog, GiftDialogFragment, UnlockChatDialog, BasePresenter and the Kotlin Downloader. Downloader also uses the delete and size equivalents, so all of these need the same change, and anything else that still references A1B needs a look. A test should check that a subscription added in onStart is disposed once onCleared runs.